The test for Part 2's guided quizzes loops over the three sets as though each opens straight on its question. In the app, every set after the first opens on its guidance view and must be started with its start button. The test should follow that real flow and confirm the guidance is hidden before it answers each set.

In aQuizWithGuidanceShowsTheGuidanceScreenTheFirstTimeOnlyAndRunsToItsResult, the loop over "答える", "駅", "答える" takes the current TabbedPagerFragment's view and at once checks the "Choose the word that means ..." text, then presses previousButton and submitButton1. Nothing in it presses btnStart for the second or third set, and nothing checks guidanceView. Each set probably opens on its guidance again, because of its start delay. In that case the test either fails or passes while the question text sits behind the guidance.

I'll make the loop index-aware with forEachIndexed. For every set after the first, I'll press btnStart, since the first set was already started earlier in the test. For every set, I'll assert guidanceView is GONE before the question text is checked. This covers both cases: the first set was started earlier, and the later sets are started in the loop. The header comment needs a small update to say each set is started from its guidance. Nothing else in the test changes.